The shop, trade, reward-claim, storage, mail-read, confirm, info, menu-list, list-panel and generic-list screens have no server data to show. The session's frame reader only knows frames for menus, buttons, skills, hero, items, characters, map, list, effects, messages, party and hints. Nothing fills shop stock, trade slots and amounts, reward stats, storage costs and stores, an incoming letter, a confirm prompt or a counter. Those screens stay empty or never open, so a player cannot buy, trade, claim, read mail or answer a prompt. The session should read each of these server frames into the game state those screens draw from.

Right now the frame reader in Session switches on a frame type. Each case reads its fields in the order the screens use them and writes them onto the single GameScreen object. Types run from FRAME_MENU up to FRAME_HINTS, and anything else falls through unread. Meanwhile GameScreen is getting real handling for the shop, trade, trade summary, storage, info, menu list and paged list screens, and for composing mail. The shop and reward-store drawing in MenuScreen now reads from separate shopLists and rewardLists instead of the shared itemLists. None of that works unless the session feeds those fields.

I'll add ten new frame types, numbered from 30 so they stay clear of the existing ones. Several frames carry item lists and string arrays with a count byte in front. So besides readItem I'll add two small helpers: readItems returns a Vector, and readTexts returns a String[]. A shop frame is then a rank plus two item lists for buy and sell. Storage is the trainCosts ints followed by three item lists. The menu-list, list-panel and lists frames are mostly texts and one item list. Splitting the shop's two lists from the reward store's three avoids the two screens overwriting each other's itemLists, which is probably why MenuScreen was already changed.

Trade is the fiddliest. It carries a mode byte, then four slots, each an int amount and an item. I clear tradeItems and append four entries in order. An empty slot arrives as an item whose kind is 0, and I store null there so the screen can use a null check to decide between picking an item and taking one back. The amount text in tradeOptions is rebuilt from tradeCounts so the typed-amount display matches what the server confirmed. Reward writes six ints into statBase. Info sets the message plus currentCount and totalCount, and the screen's left/right and up/down stepping then clamps currentCount against totalCount. Confirm just hands its text and byte to game.confirm.

The letter frame also has to navigate. It fills letterIndex, the two labels (sender/title and body), the gold in prices[2] and the attached slotItem. Then, unless GameScreen.mode is already SCREEN_MAIL_READ, it runs that action. The check matters because a second letter arriving while the reader is open should refresh the contents without resetting the screen. All field orders must match what the server writes, and a wrong order here would shift every later read in the stream, so I'll keep the orders exactly as the screens consume them.

A test should walk each screen the way a user does, using the emulator. The shop should request its stock only once while shopLists is null, then show three rows and send buy or sell for the highlighted row with the right tab index. Trade should show the partner's slot item, put and take items, send a typed amount and have it echoed in tradeOptions, then lock and trade. The reward screen should read statBase[1] from its frame. Mail, confirm, info and the lists deserve the same treatment.